The store detail screen's code is hard to read because its local variables have meaningless or misleading names. The loop that joins inspector names uses a throwaway string called temp and a loop variable called dotAppVO, even though it iterates over check-man entries. The loop that builds the check-plan details payload reuses dotAppVO for goods lines and calls each JSON entry jjj. Please rename these so each name says what it holds. Nothing else should change: the displayed inspector text and the submitted goods JSON must stay exactly as they are today.

In the task display, the code walks task.getCheckManList() with a CheckManBean named dotAppVO. It adds each non-null name to a string called temp, putting a comma before every name after the first. The comment already says that if every name is null, temp stays null and the view gets null text. When saving, it walks task.getGoodsList() with a StoreGoodsInfo also named dotAppVO. For each line it builds a JSONObject called jjj with goodsName, goodsNum, goodsTypeId, id, storeId and taskId, and puts it into jArray. The name dotAppVO matches neither element type and was probably copied from somewhere else. temp and jjj say nothing about what they hold. That is the whole problem: the names hide intent, and nothing here is a behaviour bug.

I'm renaming only: temp becomes inspectorNames, the check-man loop variable becomes checkMan, the goods loop variable becomes goods, and jjj becomes goodsJson. I could also swap the manual join for a join helper or a StringBuilder. I'm not doing that, because a helper might treat the all-null case differently from today's null text. Keeping the if/else join keeps that edge case, and the existing comment, exactly as they are. I'll reword the comment only to use the new name. jArray and jObject keep their names. I'm leaving the JSON keys and the order of the put calls untouched, because whatever receives the payload probably depends on those keys.

Since this is a rename, a test should pin down the output. Inspectors A and B should give "A,B". A null name in the middle should be skipped. An all-null list should set null text. An empty or missing list should show "缺省". The checkPlanDetails array should keep one entry per goods line with the same six keys and values.